When the activity-center details dialog is opened with the "ADMIN" method, the list never appears. After data finishes loading, the view is left in its loading state forever. Admin users should see the loaded list content once a load completes.

In the load-completion path of DetailsActivityCenterDialog, the code finishes the SmartRefresh load-more and resets no-more-data. Then, for mMethod == "ADMIN", it unconditionally calls setViewState with MultiplyStateView.LOADING_STATE. Only other methods go on to check whether mAdapter.items is empty and pick a state from that. So the admin flow sets the spinner exactly when data has just arrived. The accompanying comment even describes this as the intended behaviour, and that is the bug: loading state is the wrong target after a completed load.

The smallest fix is to switch the admin branch to CONTENT_STATE and update the comment to match. I am keeping admin out of the empty-check on purpose, since the existing structure deliberately treats it separately. Routing admin through the empty check would be a larger behaviour change than this bug calls for. With this fix, an admin user with an empty list sees an empty content view rather than the empty state, and that is acceptable here. A test should confirm that after a load completes with "ADMIN", the state view is CONTENT_STATE whether the adapter items are empty or not. It should also confirm that non-admin methods still go through the empty check.